When the driver app runs on a car head unit, the app flavor it reports is "mobile" unless the `driver.flavor` system property is set. Automotive installs without that property are misreported as phones. An automotive device should report the automotive flavor on its own, and an explicit property should still take precedence.

Today `appFlavor` in World's application client reads `System.getProperty("driver.flavor", "mobile")`. Any device without that property is treated as mobile, including Android Automotive builds. Whatever is downstream of the flavor probably makes the wrong decisions for cars. The platform already says whether it is a car through `PackageManager.FEATURE_AUTOMOTIVE`, so I'll use that when the property is absent. The fallback becomes "automotive" if `application.packageManager.hasSystemFeature` reports the feature, and "mobile" otherwise. I keep the property first and use elvis rather than the two-argument default. An explicit setting must still override detection, and the system feature should only be checked when it is needed. The flavor lambda is evaluated on call, so detection happens lazily each time.

I need the `PackageManager` import. A test should use Robolectric's shadow package manager to set the automotive feature with no property set. It then asserts that `World(app).applicationClient.appFlavor().isAutomotive()` is true. Cases where the property is explicitly set are probably worth a check too.